The push service's door-data request stops building once the saved login is read back as a login entity rather than a plain string. It should still skip the request when nobody is logged in, and still send the push client id and fetch door data after login.

Right now getDoorData in PushIntentService reads SPUtils.getUserToken into a String and returns early only when it is null. The comment says an empty token still sends the request. SPUtils.getUserToken now hands back a LoginEntity, probably so callers get the whole saved login and not just a bare token. So this assignment no longer type-checks. The smallest fix is to declare the local as LoginEntity and keep the null check as the only logged-out signal. I won't add an emptiness test on the entity's fields, because that would change when the request goes out. If later code in the method passes the token on as a string, it has to read it from the entity, and I still need to look at that. Other callers of getUserToken probably need the same change.

A test should pin down both paths. With nothing stored, getDoorData returns before any request. After Screens.login stores a login, getDoorData proceeds to request door data.